The alignment-cycling click listener passes raw integers (3, 5, 17) to setGravity, and sibling classes pass magic numbers to other Android calls. Readers have to lean on comments or memory to decode them. The listener should express left, right and center alignment by their framework names, with identical runtime behavior.

AlignCycleClickListener steps activity.fontSizeStep through 1→2→3→1. On each step it sets styledTextView's gravity to 3, 5 or 17 and swaps alignButton's icon. Any other step value falls through all branches, so nothing changes. A comment explains that those integers mean Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. That translation belongs in the code, not in a note. I'll import android.view.Gravity and use the constants directly. The values are the same, so the cycle order, the icons and the fall-through case all stay as they are. The now-redundant comment can probably go too.

AlignTextClick and TextAlignClickListener carry the same three literals, so they get the same import and substitution. The activities also use bare numbers in requestWindowFeature, drawColor, toggleSoftInput and getSystemService strings. Those become Window, Color, InputMethodManager and Context constants. Because nothing changes behaviorally, a test only needs to pin each click's gravity and icon for steps 1, 2 and 3. It should also check that an unexpected step value leaves both untouched.